When an upgrade download fails without throwing an exception, the service sends the client nothing, so the UI never hears that the download ended and stays waiting. It should get the usual download error in that case, but not when the user cancelled.

In the download path, `UpgradeService` calls `downloadFile(...)` and sends result 3 only if it returns true. An `IOException` already leads to sending 2 with `error` set to 2. But when `downloadFile` returns false, nothing is sent and the client is left hanging. A false return probably covers both a real failure and an abort after the cancel command (case 2), which calls `stop()`. I can't tell which one happened from the return value alone, and I don't want to report a user's own cancel as an error.

So I'm adding a `volatile boolean mStopped` that the cancel branch sets before calling `stop()`. On a false return, I send 2 with error 2 only when `mStopped` is still false. It needs to be volatile because cancel and the download probably run on different threads of the concurrent intent service. I'm reusing the same error code as the `IOException` branch so clients handle both the same way. A test should check two things: a false return without a cancel produces 2 with error 2, and a false return after a cancel produces no message. It's worth checking whether `mStopped` ever needs to be reset if the service instance is reused for a later download.